When several controls are selected, the property list built for them uses a per-control sub-list to find the properties they share. These sub-lists never carry the activity's bundle, so they never pick the new barcode type UI. The common property set can then differ from the single-control case. Sub-lists should see the same bundle as the main list.

The protected PropGroupList constructor builds a list for one control. It moves that control to the front and leaves mBundle null, and its own comment says the new barcode type UI is never chosen in these sub-lists. In prepare(), for multiple selections, each control gets such a sub-list, which is passed to join(). The main list keeps only the property classes every sub-list also has. The main list may hold a bundle that selects the new barcode UI while the sub-lists fall back to the old one, so the intersection probably drops the barcode properties the main list would show. The fix is to pass mBundle through. I keep the existing four-argument protected constructor delegating with null so other callers behave as before. I add a private overload that also takes the bundle and use it from the join loop. The menu builder has the same pruning pattern and gets the same treatment, passing its arguments into its secondary constructor. A null bundle must stay null. The constructor still must not call prepare(), or it would recurse. A test should select two barcode controls with a bundle that enables the new UI and check that the shared properties match the single-control list.